MFragment's rxBusObserver closes the host activity when an RxBus message has event type 0, but that meaning lives only as a bare literal and a comment. Give the "finish" event a shared, named identity so senders and receivers agree on it.

Right now rxBusObserver switches on rm.getRxEventType() and treats case 0 as the signal to call finish(). Anything else falls to default. The only thing that documents what 0 means is the comment above the switch. Any code that posts this message probably has to write the same literal 0, so a typo or a clash with another event type would go unnoticed.

I'll reference a constant, RxEventType.FINISH, from the rxbus package and import it alongside RxBus and RxMessage. Because it appears as a switch case label, it has to be a compile-time constant, and it must equal 0 so existing senders keep working. I'd rather use that than an enum, which would mean changing RxMessage's type and every caller. The behaviour is unchanged: finish() still runs for that type, and the default branch stays as is. Places that post a finish event should probably switch to the constant too, and that still needs a look. A test should check that a message with the FINISH type still finishes the host, and that other types do not.